Every ring and video request builds its API client with a bare number, `JSSRetrofitClient(4)`. Nobody reading the call can tell which backend it reaches. The ring screens and their search, hot-list and banner loaders should name the video service explicitly, so the target stays clear and all of them stay in step.

Right now the classify-ring screen builds its client with `JSSRetrofitClient(4)` before calling `getColumnList` with the paging map and a fresh `tc` token. The same literal `4` appears in `BLRingFragment`, in `BLNewRingFragment` and in their extension loaders. Those cover `getColumnSub`, `getColumnList`, `getSearchLbList` and `getRmSearchList`. The number is presumably a selector for a base URL, but nothing at the call site says so. If the mapping ever shifts, every scattered `4` has to be found by hand.

I'll switch each of these calls to the named `VIDEO_URL` from the api package and add the import in each file. Keeping the literal with a comment would fix one site and leave the rest unclear. I still need to check how `JSSRetrofitClient`'s constructor accepts `VIDEO_URL` and what host it resolves to, so that requests end up where `4` sent them. The request maps, the `tc` token and the error handling stay as they are. A test should pin that each ring endpoint hits the same host as before.